The time-adjustment link in the date/time picker sheet has the wrong label: it shows the custom-duration text, but no app string names that screen. It should use the app's general "customize" action wording instead, so the button reads as an action that fits the rest of the UI.

In DateTimePickerSheet, the text button that hides and dismisses the sheet and then calls onTimeAdjustmentClick takes its label from StringResourceProvider4(14). The header comment says that resource is custom_time_duration, picked because it names the durations the screen edits. That is a noun describing the content, not an action. With no string in the app naming the time adjustment screen, the closest fit is the "customize" action text, drop_menu_action_custom, which I take to be entry 15 of the same provider. I still need to confirm that mapping before switching the index.

The button's behaviour stays the same: hide, onDismiss, then the callback, and the optional onAction button stays as it is. Only the string lookup and the comment explaining the choice change. A test should check that the link's text equals the drop_menu_action_custom string and that tapping it still dismisses the sheet before opening the time adjustment screen.